The test base's fake server can only answer every request with one JSON body. Tests need to answer particular API paths differently, and to let unmatched paths fail, for example a freight call that errors. Without that, place-order freight failures and single-endpoint order details cannot be tested.

In MallTestBase, answerEveryRequestWith starts an HttpServer on a free local port. It gives every request the same JSON with status 200 and counts the answers. So a test cannot make the address list succeed while the freight call fails, and it cannot give one path its own body. I am replacing it with a varargs method that takes path and answer pairs. The path is the request path without its leading slash. An empty key is the catch-all, and a path with no matching key and no catch-all gets HTTP 500 with no body. I choose pairs over a Map parameter so call sites stay short.

The InformationTest calls that used the old helper move to the catch-all form, passing "" followed by the same JSON, so they behave as before. PlantGuideTest needs the same change. The edge cases are the 500 status with a -1 length and the answer counter still going up on failures. New tests use this for freight failure, a freight reply that leaves out a shop, and order details.